The PlayerBehavior accessors for the "media keys seek instead of changing volume" setting are misspelled as isVolumnToStep/setIsVolumnToStep. This makes the public API awkward and hard to search for. They should be spelled "Volume" everywhere they are called, and stored settings and behavior must stay exactly as they are.

PlayerBehavior exposes isVolumnToStep and setIsVolumnToStep. The getter reads the boolean preference "is_volumn_change_step", defaulting to false. The setter writes it and calls notifyConfigurationChanged. MediaButtonsReceiver reads the flag to decide whether KEYCODE_MEDIA_NEXT/PREVIOUS call playForward/playBackward by 5 or change music volume by a step. TingSettingActivity toggles the flag and reflects it in its UI. SettingsTest and this MediaKeysTest use it as well. I rename only the two methods to isVolumeToStep and setIsVolumeToStep and update every caller, including the comment in MediaButtonsReceiver.

I deliberately keep the preference key "is_volumn_change_step" unchanged. Renaming it would silently reset users' saved choice, and SettingsTest asserts on that key. Local names such as volumnStep, onSwitchVolumnToStep and the ivVolumnBehavior/areaVolumnBehavior view ids stay as well, to keep the change narrow. This test keeps checking the same behavior through the new name. With the flag on, next/previous move the position from 20000 to 25000 and back. With it off, they adjust the music stream volume.